Small tidy-up in the activity's screen navigation code. The permission-result check has a redundant extra pair of parentheses around its condition. Each screen-opening helper also stores the fragment in a local variable it uses only once. This makes simple code harder to read. Behaviour must stay exactly the same.

In the REQUEST_PERMISSIONS branch of the permission callback, the whole condition sits inside a second pair of parentheses. The condition needs exactly two results and both equal to PackageManager.PERMISSION_GRANTED. The extra pair changes nothing, since the grouping of the && chain is the same either way. I drop it and leave the condition alone. That way the comment's rule still holds: only two grants in the requested order open Screen.MAIN, and anything else, including an empty array, opens Screen.PERMISSION_DENIED.

The two openFragment overloads that take a Screen, and openFragmentWithoutBackStack, each assign screen.getInstance() or screen.getInstance(args) to a local called fragment and then pass it straight on. I inline the call into the argument. The back-stack flag stays the same: true for the two openFragment helpers, false for openFragmentWithoutBackStack. I keep the separate overloads rather than folding them into one with default parameters, because callers would then need a look. No other code has to change. If there are tests, they should still confirm that two granted results open MAIN, and that an empty or partial result opens PERMISSION_DENIED.